Rows in the section list misbehave once they are recycled. A menu or description row that showed a titled section keeps showing that title after it is reused for a section whose title should be hidden, so the user sees a heading that belongs to a different section. Algorithm rows also gain an extra scroll and touch handler every time they are bound again, so the handling runs once more with each reuse. A rebound row should look and behave exactly as if it were freshly created for its section: no leftover title and a single scroll/touch handler.

In the ALGORITHM_TYPE branch of onBindViewHolder, a new ScrollTouchListener is constructed on every bind and added to sectionRv as both an item touch listener and a scroll listener. RecyclerView keeps every listener it is given, so each rebind of a recycled AlgorithmViewHolder stacks one more pair, and every scroll or touch is then handled by all of them. In the MENU_TYPE and DESCRIPTION_TYPE branches, imageTitle and singleTitle are assigned only when shouldShowTitle is true. When it is false nothing is written, so the binding keeps whatever the previous section left there. The layouts probably hide the title view when the bound title is null, which would explain why a stale value stays visible.

For the listener problem, I give AlgorithmViewHolder its own ScrollTouchListener, created once with the holder. On bind I remove that instance from sectionRv and then add it again. I could register it only once when the holder is created, but remove-then-add keeps the wiring where it already is and makes the bind step idempotent. Removing a listener that was never registered should simply do nothing. Because one instance now serves every section the holder shows, any state it keeps is carried across rebinds, and ScrollTouchListener still needs a look to confirm that is harmless. For the titles, the fix is to always assign: model.title when shouldShowTitle is true, otherwise null. That way every bind fully defines the title instead of only sometimes touching it.

The test should bind a menu row and a description row to titled sections inside a laid-out list, rebind the same holders to untitled sections, and assert that labelTextView and sectionTitleText are GONE. The test class needs the MenuSectionUiModel import. The list setup that the see-more test already builds by hand can move into a shared helper that both tests use.